If the Cordova SIP plugin is destroyed before its pjsua2 app has been created, handling the shutdown message crashes on a null app. Shutdown should still finish, with the garbage collection and process kill still happening, whether or not an app was ever created.

In handleMessage, the what == 0 branch is posted only by onDestroy. It calls app.deinit(), runs a gc and then kills the process. The code assumes app is always set by this point. That fails if the plugin is torn down before the pjsua2 app is created, for example when initialization never ran or failed. The deinit call then throws a NullPointerException, and the process may never reach killProcess. I'll guard the deinit with a null check and keep the gc and kill unconditional, so teardown behaves the same either way.

I prefer this to returning early when app is null, because the process kill is the real point of this message and must still happen. I'll also update the comment to say the app is torn down only if one was created. Other handlers that use app, and onDestroy itself, probably need a look for the same assumption. A test should post what 0 with app left null and check that no exception is thrown and the kill path is reached.